When a button on one of our alert dialogs triggers a listener that opens a follow-up alert, the new alert disappears immediately. Listeners should be able to chain dialogs, for example confirm then show a result, and the follow-up alert should stay visible.

Right now AlertListener.onClick calls the wrapped listener with the `which` fixed at construction (1 for positive, 0 for negative), and only afterwards calls DTFragmentActivity.this.hideAlert(). hideAlert probably dismisses whatever alert the activity is tracking at that moment. So if the wrapped listener shows a new alert and that becomes the tracked one, the trailing hideAlert closes the new dialog rather than the one that was clicked. The fix is to call hideAlert first and then invoke the wrapped listener. I could instead have hideAlert dismiss only the specific DialogInterface passed in, but that would mean changing how alerts are tracked. Reordering keeps the existing tracking model and is a one-line move. I'll also update the class comment.

The null check on wrapped still applies, and the `which` mapping does not change. Listeners now run after the dialog is dismissed. I should check that none of them relies on the dialog still being open or on the tracked alert reference still being set. A test should click a button whose listener shows a second alert and assert that the second alert remains showing. It should also confirm that a null listener still dismisses the dialog.